The composable that hands the ZalbeBex fragment's state and callbacks to ContentScreen no longer matches what ContentScreen accepts, so the screen cannot be built. It still passes composable slots from the fragment and callback names that ContentScreen does not take, and it never wires the product, recipe, plus/minus, pick-and-mix, alternative, swipe-to-favourite, impression and rich-content-lane interactions. Every interaction on the screen should reach the right fragment or view-model handler, and each handler should stay stable across recompositions. It should be rebuilt only when the object it belongs to changes.

Today ZalbeBexScreenContent calls ContentScreen with a mix of `remember`ed method references. Some point to the fragment and some to `fragment.viewModel`. It also hands over several composable functions from the fragment as slots: `dct`, `actionRow`, `actionComponent`, `articleContent`, `cardListItemContent`, `talmeVioFragment` and `abstractSharedFlow`. ContentScreen now builds its sections itself. It forwards plain callbacks such as `onRecipeClicked`, `onProductClicked`, `onPlusClicked` and `onMinusClicked` into `ArticleContent`, and `onRetry` into `ProgressIndicator`. The call site is written against a parameter list that no longer exists.

The cause is a signature mismatch, and I will fix it at the call site rather than add shims to ContentScreen. ContentScreen already consumes the new names internally. For example, it passes `onRetry` to `ProgressIndicator` as `onRetryClicked` and `onRecipeClicked` to `ArticleContent` as `onRecipeCardQuantityChanged`. Renaming its parameters back would just move the breakage elsewhere. So I drop the slot arguments entirely and rename the rest. `onLinkClicked` becomes `onLinkClick`. `onRetryClicked` becomes `onRetry`, still bound to `viewModel::retry`. The marketing pair gets its full event names, and the snackbar, camera-rationale, upload, dropdown and delete callbacks get their new names while still pointing at the same view-model methods. Renaming keeps behaviour identical for everything that already worked. I then add the missing bindings, each to the view-model method of the same purpose: `onRecipeSelected`, `onProductClicked`, `onPlusClicked`, `onMinusClicked`, `onPickAndMixLabelClick`, `onChooseAlternativeClick`, `onSwipedToFavorize`, `onProductImpression` and `onRichContentLaneClicked`. The old `onFavoriteRecipeClicked` and `onRichContentClicked` arguments go away. The swipe-to-favourite and rich-content-lane callbacks probably take their place, but I want to confirm their argument types line up with the view-model signatures.

Keying needs care. The YouTube callback used to go through the fragment. It now binds to the view model's `onPlayYoutubeClicked`, so its `remember` key must become `fragment.viewModel`. Keeping `fragment` as the key would hold a stale view-model reference if the instance were ever swapped. The SelnoRix video callback stays on the fragment, keyed on `fragment`. `onBackPressed` and `onCookieConsentClicked` likewise stay fragment-bound with a `fragment` key. Every new callback bound to the view model is keyed on `fragment.viewModel`.

Imports change with this. The `app.helpers.onBackPressed` import goes. `fragment::onBackPressed` is a member reference, so that import is probably unused or ambiguous. `ixnobex.ZalbeBexViewState` comes in, presumably for the `State` parameter's type. I also shorten the header comment. Its explanation of slot arguments no longer applies. What stays is the note that a reference that outlives its key would keep calling the old instance.

Beyond this file, the fragment has to expose the view-model methods referenced here, including `onPlayYoutubeClicked`, `onRecipeSelected`, `onSwipedToFavorize`, `onProductImpression` and `onRichContentLaneClicked`. Their signatures must match ContentScreen's expected function types, which still needs checking. The fragment's composable slot functions may become dead once nothing passes them. Whether to delete them is a follow-up I would look at separately.

A test should render ZalbeBexScreenContent with a fake view model and pin several things. Triggering retry in the error state must reach `retry`. Tapping plus, minus, a product, a recipe and the YouTube play action must each hit the matching view-model method exactly once. Back must still reach the fragment. A second test should recompose with an unchanged fragment and view model and assert the callbacks are the same instances. It should then swap in a new view model and assert the view-model-bound callbacks now target the new instance.